Several Robolectric job tests each open the sample article 1001 with the same long setup. They load the Firebase Remote Config defaults, install the config and a fresh Insertion on BaseHomeActivity, read the stub JSON from disk, launch ArticleActivity through a throwaway caller activity, and idle the main looper. The Melsadex in-read test, the analytics test, the Taboola mediation test and the local preview test all repeat this. The copies make the tests hard to read and easy to let drift apart. Each test should state only what it cares about, such as which insertion flag it flips.

Today `inReadSlotInTheArticle` builds everything itself. It gets `FirebaseRemoteConfig.getInstance()`, waits on `setDefaultsAsync(R.xml.firebase_remote_config_defaults)`, and stores the config in `BaseHomeActivity.mRemoteConfig`. It creates an `Insertion`, sets `mDisplay.melsadex.smartphone = true`, and stores the insertion in `BaseHomeActivity.mInsertion`. It then reads `stubs/backend-data/articles/1001.json`, calls `ArticleActivity.displayArticleActivity` from a dummy activity, builds the started intent with `setup()`, and idles the main looper. The analytics, Taboola and local preview tests carry nearly identical blocks. The only real differences are which context is passed to `getArticleListFromJson` and which display flag is toggled.

I plan to split the shared setup into two helpers on `TestSupport`. `configDefaults()` covers the remote config and insertion part. `openArticle1001()` opens the page and returns the `ActivityController<ArticleActivity>`. I keep them separate rather than folding everything into one call, because some tests must change a flag on the insertion before the page is built. After `configDefaults()` the test can write `BaseHomeActivity.mInsertion.mDisplay.melsadex.smartphone = true` directly, so no local `Insertion` variable is needed. Returning the controller rather than the activity lets the Melsadex test keep its `controller.get()` usage, while other tests can call `.get()`.

The Taboola test loops twice over on/off. It used to reuse one parsed article list, so with the helper it will parse the JSON on each open. That is cheap and acceptable. The looper idle must move into `openArticle1001()`, because tests like the analytics one assert on Crashlytics keys right after opening. `configDefaults()` should also still wait for the defaults task to finish and assert that it did. Once the inline code goes, many imports in these files become unused and need removing: Task, FirebaseRemoteConfig, Insertion, BaseListFragment, the JSON classes where nothing else uses them, and the java.nio file classes. The analytics test still uses some of these elsewhere, so I have to check each one.

No new test is needed. The existing assertions, on the WebView in-read slot, the Xiti and Crashlytics logs, the Taboola fetch log and the search intent, must pass unchanged. That shows the helpers reproduce the old setup exactly.